The full-screen ad gallery screen no longer fits the base activity and gallery fragment contracts it is built on. It drives the toolbar through action bar calls with unclear one-letter names. The wanted behaviour: the gallery opens with the title from the intent and the close button in place. Zooming into a picture clears the title so it does not cover the image. Rotating to landscape hides the title, and returning to portrait shows it again. This screen has to build and behave reliably, because every ad's photos and videos open through it.

Today GalleryActivity overrides onGalleryEvent, getLayoutId and initToolbar, and implements GalleryFragment.OrientationChangeListener with an onOrientationChanged that takes a Boolean isLandscape. It reaches its binding through viewBinding and calls supportActionBar?.s(...) and supportActionBar?.p(...). From context, s sets the title and p switches title display on or off. It imports ColorUtils from app.media. The surrounding code has moved on. NoteFragment now calls setDisplayShowTitleEnabled where it used p, and GalleryUiEvent is a sealed class with just None and ClearTitle. So this activity probably no longer matches what ViewBindingActivity and GalleryFragment declare. I need to confirm against ViewBindingActivity that getLayoutId and initToolbar are no longer open hooks there, that initListeners is, and that the binding property is called binding.

My plan is to adapt at the edges rather than rewrite the screen. I keep initToolbar as a plain function and have the overridden initListeners delegate to it, so the toolbar setup stays in one readable place. getLayoutId stays as an ordinary function. The fragment now signals zoom through onScaleChanged, so that override maps true to ClearTitle and false to None, then hands off to the existing onGalleryEvent. That keeps the single when-dispatch instead of spreading toolbar logic across callbacks. For colours I alias UiUtils as ColorUtils in the import, so the getColor call in initViews stays untouched.

The action bar calls become their real names: setTitle and setDisplayShowTitleEnabled. Clearing the title needs care. ActionBar has setTitle overloads for an Int resource and a CharSequence, but a bare null cannot be an Int in Kotlin, so only the text overload matches it. I cast it to CharSequence? to make the text overload explicit. For the intent title, the String resolves to the CharSequence overload on its own.

Orientation now arrives as a GestureType from OnOrientationChangeListener. I treat only GestureType.Horizontal as landscape and pass the negation to setDisplayShowTitleEnabled. Any other value therefore shows the title, which matches the portrait default set in initToolbar. The else branch in onGalleryEvent becomes redundant given the two sealed cases, but it is harmless. None does nothing, so zooming back out does not bring the title back. I note that as a separate behaviour question rather than changing it here. initToolbar calls setSupportActionBar twice with the same toolbar, which is redundant but harmless, and I leave it. The item-type branching in initViews is unchanged.

A test should pin down several things. The toolbar title equals the "title" extra after creation, and title display is enabled. onScaleChanged(true) leaves the action bar title null, while onScaleChanged(false) changes nothing. onOrientationChanged(GestureType.Horizontal) disables title display, and a non-horizontal value enables it. Tapping the navigation icon finishes the activity. Outside this file, I need to check that the GalleryFragment listeners dispatch to the activity with the new signatures.